The plugin's Setting.yml config is reached through accessors and fields named after "stats" and "menu", and the chat, join and quit listeners describe it as the stats file. That misleads anyone reading or extending the code. Naming should match the file it actually loads.

Today HubEssentials keeps Setting.yml in fields called MenuConfig and MenuFile, and exposes it through reloadStatsFile, getStatsFile, saveStatsFile and saveDefaultStatsFile. ChatFormatListener reads its "ChatFormat" template through getStatsFile, and its class comment calls the source the stats file. Nothing is broken, but the names point at the wrong concept, so a reader will probably expect a separate stats store.

I'm renaming the accessor to getSettingFile on the plugin class, along with its siblings and fields. Here I only switch the one call and fix the doc comment; the colour and placeholder handling stays as it is. The quit and join listeners need the same switch. Any other callers of the old names still need a look, because leaving them would break the build. Nothing changes at runtime, so compiling and a quick chat-format check are enough. A test can confirm that the ChatFormat value from Setting.yml still reaches setFormat.